Account screens can stay blocked: once a login or account creation starts, a flag marks account actions as blocked, and that flag is cleared only if the answering code remembers to clear it. The intent is for account actions to be blocked only while a relogin prompt is up. Signing out also requires a live activity, so signing out without a screen in front fails. The manager still holds leftover first-run topic state, a relogin dialog, a sharing pass-through and an inline removal callback. These should go, or become simpler, without changing what removing a service does on the server.

Today `isAccountActionBlocked` returns true when either `accountRequestPending` or `reloggingIn` is set. `login` and `createAccount` set the atomic flag up front, and only `accountRequestDone` clears it. That method is package-private and runs only if the `FlipboardManager$17` and `FlipboardManager$15` observers call it on every path. If any path skips it, such as a failure, a timeout or an exception, the screens ignore account actions until the process dies. `reloggingIn` is a second public flag with no writer in this class. I want a single source of truth: account actions are blocked while the relogin dialog is showing, so the check becomes `reloginDialogShowing`. Login and account creation then just fire their requests. If a screen wants to stop double submission, it should guard its own button rather than rely on a manager-wide flag.

With that change, `accountRequestDone` has no purpose. The observer classes that call it must stop calling it, or they will no longer compile, so I need to look at them. Nothing in this class sets `reloginDialogShowing` any more once `showReloginDialog` goes. I have to check where the relogin prompt now lives and make sure that code sets and clears the flag, or the block can never turn on.

`signOut` ends by building a launch intent from the activity, starting it and finishing the activity. With a null activity, `ActivityUtil.createLaunchIntent` gets null and the call fails, even though the cookies, user data and first-run flag have already been reset. I will keep all the reset work unconditional and do only the restart when an activity is given. A caller with no screen then ends up signed out without a crash, and the app starts over the next time it opens. The javadoc should say the restart depends on the activity.

`signOutOfService` builds an anonymous `Flap$TypedResultObserver` that captures `user` and `serviceId`. I will move it into a small static nested class that takes the user and the service explicitly. Its success and failure handling stays exactly as now: look up the account for the service, pass it to `saveAccounts` if it exists, and log a warning on failure. This removes the hidden capture of the manager and makes the callback testable on its own. The `log` it uses must be reachable statically from a nested class, so that needs a check.

The rest is dead weight. `TocState` and the `tocState` field, which is reset in `resetUserData`, are first-run topic state. `postToService` only forwards to `compose`. `showReloginDialog` goes with the blocking change. Callers of all three have to be found and moved to the direct calls. `addContributor` currently goes through `Flap$EditMagazineRequest`. I will instead build the `/v1/curator/addContributor` URL with `target` and `contributorname` through `buildUrl` and run `performRequest` on `executor`, so this one call no longer needs that request class. The observer still receives the result as before.

Tests should cover several things. `isAccountActionBlocked` follows `reloginDialogShowing` and nothing else, so a login or account creation, whether it fails or succeeds, leaves it false. `signOut(null)` resets user data without throwing. The removal observer calls `saveAccounts` only when an account for the service exists and only logs on failure. `addContributor` requests the addContributor path with both parameters.